The sign-in integration tests answer the client's UI dialogs by looking for a visible window with an exact title and pressing a key in it. That is unreliable. Several dialogs can share a title, such as the notice from "Dranotia Cloud Print Management" shown twice in a row. A window left over from an earlier step or test can match instead of the one meant. A key can also get lost when the dialog closes on the key press, before the release. The tests should press keys in the right dialog every time, so that they pass or fail for real reasons.

Today `answer` runs xdotool with `search --sync --onlyvisible --name "^title$"`, then `windowfocus --sync key`, all under a 60-second timeout. Matching on the title cannot tell two dialogs apart when they share one. The refused-sign-in test shows the same notice twice and answers both with "Dranotia Cloud Print Management". The first call is preceded by a wait that scans `ProcessHandle.allProcesses()` for the notice in a command line, but the second has no such guard, so it could hit a stale window or none at all. The logout test looks for "Sign Out", which has the same weakness. I also suspect that `key` through the combined search chain loses keystrokes when a dialog closes on press.

Each dialog is its own UI process, and its arguments identify it: the notice text for the sign-in failure, `-t 14` for the logout task. So I will have `answer` take the arguments instead of the title. It runs `pgrep -n -f "LPMCUI .*" + arguments` to get the newest matching process, then `xdotool search --onlyvisible --pid` to find that process's window. It focuses the first window under a short `timeout 5` and presses the key with a plain `xdotool key` only after the focus succeeds. Taking the newest process (`-n`) matters for the second notice, where the first may still be exiting. The loop polls every 200 ms for up to 300 tries and then calls `fail` naming the arguments, instead of hanging inside xdotool. Polling for the process myself replaces the separate process-list wait, so the first refusal loses that extra step.

There are edge cases. An empty pgrep output or an empty window list means retry. A process can have several windows, so I take the first line. A failed focus (non-zero exit) also means retry. The arguments go into a regex for pgrep, and `-t 14` and the notice text probably contain nothing special, but that is worth checking.

Stray UI processes from one test could still be found by the next one, so the `InstalledClient` cleanup should kill leftover LPMCUI processes when it closes. The tests themselves pin the behaviour down. Escape on the first sign-out must keep `TOKEN`, and Return on the second must remove the user folder. Both notices must be dismissed, giving two authorize requests.